The history DAO implementations (blog, career, speciality, organization and the others) talk to the database through single-letter methods on types like y_2, a0_2, b_2 and f_2. It is unclear what __db.b(), c(), l(), i() or k() actually do, so nobody can review a transaction or a query without guessing. I want these DAOs written against the real Room and SQLite types and methods they stand for, with the class comments matching. Behaviour must not change: same transactions, same queries, same cleanup. Readable DAO code matters because these are the paths that write and clear users' search history.

Right now BlogHistoryDaoImpl holds a y_2 as __db. In insert it calls __db.b(), then c(), runs the insertion adapter's f() inside a try, calls l() after a successful write, and calls i() in finally. deleteAll gets a statement of type f_2 from the delete adapter's a(), runs p() on it inside the same c()/l()/i() pattern, and hands it back with c(_stmt) in finally. getAll builds an a0_2 through a0_2.c(0, _sql), calls b(), opens a cursor with k(), looks up the "title" column through b_2.a, and in finally closes the cursor and calls e() on the statement. The structure is a standard Room DAO, but the names carry no meaning, so the class comment that mentions c(), i() and l() is the only clue to what they do.

The fix is to state plainly what each call is. The pattern is clear from how the calls are used. b() comes before any transaction or query in every method, so it is the main-thread assertion. c(), l() and i() are begin transaction, set successful and end transaction. k() runs the query. b_2.a is the column-index-or-throw lookup by name. f_2 is a SupportSQLiteStatement, and p() on it is executeUpdateDelete. a0_2 is RoomSQLiteQuery, and e() is release. So I'm switching the imports to androidx.room.RoomDatabase, RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. I'm also changing the field and constructor type to RoomDatabase and rewriting the class comment in the same terms.

One detail needs care. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the call becomes acquire(_sql, 0). Getting that order wrong would not compile with a String and an int, but it is worth checking. The control flow stays exactly as it is. The assertion comes before the transaction in insert. In deleteAll the statement is acquired before beginTransaction. setTransactionSuccessful is only reached if the write returns normally. endTransaction always runs in finally. In deleteAll, release(_stmt) follows endTransaction inside the same finally. In getAll the cursor is closed and then the query is released.

I'd rather not wrap these operations in helpers or fold the four DAOs into a shared base class. That would change structure in a change that is meant only to make the calls readable. Keeping each method body the same shape makes it easy to check that behaviour is unchanged.

The same rewrite applies to CareerHistoryDaoImpl, SpecialityHistoryDaoImpl and OrganizationHistoryDaoImpl, which follow the identical pattern. The DAOs now call insert(), acquire() and release() on the insert and delete adapter classes. Those adapters probably need their own methods and base types renamed to match, and that still needs a look. Whatever constructs these DAOs with a y_2 probably has to pass a RoomDatabase as well.

Tests should pin behaviour rather than names. Inserting several models and then calling getAll should return them with the name read from "title". deleteAll followed by getAll should return an empty list. An insert that throws partway should leave the table unchanged, which shows setTransactionSuccessful was skipped and endTransaction still ran. A second deleteAll after a failed one should still work, which shows the statement was released. Calling any of these on the main thread should be rejected by the assertion.